Invoice type codes such as "10102", "10506" and "00000" are typed as bare string literals in several places in the invoice module, including where WeChat invoices are converted. A typo or a later code change could silently break type checks. Every place should refer to one named definition of each type code, and behaviour should stay exactly as it is.

In InvoiceDetailViewModel, convert() builds an FInvoiceBean from a WeChat InvoiceInfoBase and sets F_FPTYPE to the literal "10102". In getNameByCode, "10102" is one of the codes that map to the electronic common VAT label. The same kind of literal appears elsewhere: "10506" in the repositories and ViewAdapter, and "00000" for failed recognition and for a missing type. Nothing ties these copies together, so they can drift apart without anyone noticing.

The module is moving to shared constants in the com.landalin.invoice package, so I import INVOICE_TYPE_E_COMMON_VAT and use it here. Adding a local constant to this class would only create one more copy. The value has to remain "10102": F_FPTYPE is compared as a string and may also be stored in the database. A test should check that convert() still produces F_FPTYPE "10102", and that getNameByCode still returns the same label for that constant.